In the reading-retention pass, the local flags for the chapter at the saved reading position have misleading names: `inOffline` and `activeHistory`. Its loop variable over history entries is called `page`, though it iterates history entries. Anyone checking the keep-the-previous-chapter rule has to decode the names first. The identifiers should say plainly what each flag means, and behavior should not change.

For each work, the retention loop checks two things about the chapter at the saved position. It looks through the downloaded chapters for one whose ReadOrder.key matches the position. It also looks through the "history:" records for an entry with a matching key that is marked complete. It stores these as `inOffline` and `activeHistory`. Later, when walking the chapters before the position, it keeps the newest downloaded one (`recentRead`) unless both flags are true. "activeHistory" hides that the flag is really about completion, and "inOffline" is vague. I'm renaming them to `positionDownloaded` and `positionComplete`, and the history loop variable to `entry`, so the guard `(!positionComplete || !positionDownloaded)` reads like its comment. I'm also shortening the comment above the key comparison.

This is a pure rename. I'm not restructuring the loops, for example by breaking early or extracting a helper, because that would mix refactoring with naming. The other files in this pass get the same kind of rename (`present`, `importProgress`, `syncMeta`/`entry`, `doneRows`/`pageProgress`), plus hex color literals in ChapterUpdatesUi. Existing retention tests should pass unchanged. A useful one would pin that the previous chapter is dropped only when the position's chapter is both downloaded and complete, and kept in each of the other three combinations.